Tapping a card on the tutorial videos overview no longer reliably plays the right video. The cards now report only which position was pressed, and the screen has no way to turn a section and position into a video. Pressing a card should play that section's video at that position, using the YouTube id for the user's language when the video has one and its default id otherwise. When the device is offline, the no-internet screen should open instead of a broken player. The screen's view model also needs to be wired so the overview builds and the close button still dismisses it.

Today TutorialVideosViewModel is typed against TutorialVideosViewState and takes a Tracker, a TutorialVideosTracking and a ViewNavigator. Its onStart hands tracking and a TutorialVideosLanguageLambda to TutorialVideosLoader.load. The lambda fills tutorialVideosCache, grouped by TutorialVideosTypeViewModel and sorted within each group. onClose dismisses through the router. Nothing in the view model takes a press and turns it into playback. The activity used to read a url off a ModularCardViewModel and pass it to playVideo, but the card adapter now calls back with a plain position, so that path is gone.

The fix is a playVideo(category, position) on the view model, which the activity calls from onCardItemPressed. I keep the lookup here because the view model already holds videosByType and currentTitle. The activity only knows which section adapter fired and at what index. I could have the activity carry a url per card as before, but then the language choice would be made from display data instead of the loaded configuration.

The flow is as follows. First I check connectivity through the router's context. A null active network, or one that is not connected, counts as offline. In that case I call router.showEmptyState and stop, which the router maps to the no-internet route. Next I look up the category in videosByType. If the map is not loaded yet or has no entry for that category, I return without doing anything. Then I take the video at the position and walk getYoutubeIdByLanguage. I match each entry's country code against currentTitle, which probably holds the user's language as written by the language lambda, though the name is unclear. The first match's text becomes the id. If there is no match, I fall back to getYoutubeId. router.playVideo then opens the detail screen with that id.

Several things have to move with this. The router becomes a context-backed navigator with playVideo, showEmptyState and dismiss, and dismiss finishes the activity. The constructor takes an AnalyticsTracker, a LocaleUseCase, and the router in both the router and navigator slots. The base class is parameterised by TutorialVideosRouter, and uiState gets its UI state type. The resolver is built from ServiceLookupProvider. onStart registers the lambda through invoker.addSelectClause instead of the loader call; I still need to confirm that invoker comes from the base class as I expect. onClose is no longer an override. The Koin module needs a factory that takes the activity and a LocaleUseCase factory. The activity injects the view model with parametersOf(this). TutorialVideosUIState's carousel map should hold section view models. The language lambda must write videosByType and read Success.data.

On edge cases, an out-of-range position would throw from the list. In practice the positions come from an adapter built on the same lists, but I want to check that the adapter and the map cannot drift apart after a reload. A press before the data arrives is handled by the null check. The offline check runs first, so an offline tap never touches the data at all.

Tests should cover five cases. Offline must call showEmptyState and never playVideo. A video with a language entry matching currentTitle must play that entry's id. A video without a match must play its default id. An unknown or unloaded category must do nothing. And onClose must still go only through router.dismiss.